The coin rank screen misbehaves when its data is refreshed or incomplete. Each time a new rank list is supplied, the top three entries pile up on top of the previous ones instead of replacing them. A stale list can also linger on the rest of the ranking. A ranked user or the viewer's own entry with no avatar URL crashes the screen. Recycled list rows keep showing the previous user's authentication badge when the current user has none. Refreshing the ranking should show exactly the new data, and missing avatar or badge URLs should simply show no image.

In setRankList, the adapter splits the incoming list into topRanks and otherRanks, but it never resets them first. The doc comment even admits that topRanks is appended to, so every refresh stacks more entries onto the podium. It is unclear whether otherRanks gets fully reassigned on every path through the split logic. The simplest fix is to clear topRanks and give otherRanks a fresh ArrayList at the top, after the null check. That way a null list still leaves the existing data alone. I'll update the doc comment to say both lists are reset. I use a new list for otherRanks rather than clear(), in case it was previously assigned a view of the caller's list, so clearing it could touch caller data.

Next are the avatars. bindRankColumn and the self-rank header pass bean.head and selfRank.head straight to Uri.parse, which throws on null. The existing comments note that the list rows already go through UriUtil.parseUriOrNull. The consistent fix is to use that same helper in both places rather than adding ad-hoc null checks. A null Uri then just clears the drawee. The sibling CoinRankAdapter needs the same guard on its avatar, done inline there.

For the auth badge in list rows, only the non-null branch sets an image. A recycled holder therefore keeps the old badge, so I add an else that sets a null Uri, cast to Uri to pick the right overload. ContributeRankAdapter2 has the same pattern and needs the same else. The self-rank user_auth_url branch probably deserves the same look. Tests should check that a second setRankList call yields only the new entries, and that beans with a null head bind without throwing.